Users have no way to redeem a code for coins. The profile screen needs a redeem-code field. When it is submitted, the game service should be asked to redeem the code. The screen needs to learn whether the code was accepted so it can clear the field after a successful redemption.

CoinManager already owns the screens' coin requests. For example, doubleReward shows loading and calls RMSdkApi.INSTANCE.coinRepository.adRebate with a success listener and an error listener. Nothing there sends a redeem code, so the profile screen has nothing to call. I will add a redeem method on CoinManager that follows the same shape. It shows loading, then calls coinRepository.redeem with the code, a RedeemResultListener (given the activity, this manager and the callback) and a RedemptionErrorListener. I am not putting the network call in ProfileActivity, because that would scatter coin requests outside the manager.

The caller gets a Function1<Boolean, Unit>, so it only learns accepted or not. That is enough for the profile to clear its EditText. Both listeners need to hide loading and report the result, false on error. A probable edge case is an empty code; I still need to check how the service answers it. A test should check that success clears the field and that failure leaves it untouched, with loading hidden either way.